When I host a server, the ongoing notification's channel description is always the English "Shows while you are hosting a server", and its title does not follow the display language either, whatever language I picked. Every other part of the app speaks my chosen language, so this notification stands out, and so does the channel's entry in the system notification settings. The hosted server's channel description and notification title should appear in the selected display language, falling back sensibly. Hosting must keep working even if the translated text cannot be looked up.

Right now `SyncplayServerService.onStartCommand` builds the `NotificationChannel` with `J` as its name and sets a fixed English description. It then creates the channel through the `NotificationManager` directly and builds the notification with `setContentTitle(J)`. Nothing consults `PreferenceStore.getPreference().languageIndex`. The translated texts already exist as kind 14 of the merged suspend lambda, but that kind sits in `CoroutineTaskLeftOut`, whose header says no code makes it. `CoroutineTask` lists 14 among the kinds that throw `IllegalStateException("kind 14 is left out ...")` in both `create` and `invokeSuspend`. So the translated body is never reached.

I plan to move kind 14 into `CoroutineTask`. In `create`, it builds a task holding the service and the channel and stores the scope in `L$0`. In `invokeSuspend`, it picks the description by `languageIndex`: 0 through 6 map to Arabic, German, English, Spanish, French, Polish and Russian, and any other value gets the default Chinese text. It gets the title from `serverTitleLabel()` applied to "Synkplay" and writes it to `service.J`. It sets the description on the channel and creates the channel. The service then launches this task on `AppState.scope` and no longer creates the channel itself. I could instead write the language switch inline in the service. But the body already exists as this lambda kind, with its failure handling, and keeping one home for it is cleaner than having two copies.

The start mode matters. `onStartCommand` reads `J` for the content title right after launching. With `CoroutineStart.UNDISPATCHED` the body runs synchronously up to its first suspension, and it never suspends. So `J` is already updated, and the channel already exists, before `Notification.Builder` runs. A dispatched launch would race with both.

There are failure paths to respect. If reading the preference for the description throws, the text is null and the channel is not created at all in that run. If the title lookup throws, `service.J` keeps its previous value rather than becoming null. Any throwable from `createNotificationChannel` is swallowed, and the body still returns `Unit`, so a settings problem cannot take down the foreground service. The channel's name is still set from `J` in the constructor before the task runs. I am leaving that ordering in the service as it is. Other work goes with this. The 14 case has to come out of `CoroutineTaskLeftOut` in both methods, and its header comment should say that kind 14 is made by `SyncplayServerService`. The service needs imports for `CoroutineScope`, `CoroutineStart`, `launch`, `AppState` and `CoroutineTask`, plus an unchecked cast to the suspend block type.

A test should start the service after setting a non-English language through `PreferenceStore.setPreference`. It should check that the created channel's description matches that language and that the notification title is the translated label. An English run should still produce "Shows while you are hosting a server". The test should also reset the language to English afterwards, because the setting lives for the whole JVM.